The load-more check in the scroll listener calls layout-manager methods by unclear short names, `o2()` and `k0()`. These do not say what they return and do not match the public RecyclerView API. The code should call the real, readable methods so it builds against the library and behaves as the comments describe.

Right now the listener asks the grid or linear layout manager for `o2()` and uses the result as the last visible position. It then compares `k0()` minus that position against `visibleThreshold`. The comments make the intent plain: 20 items with last visible position 18 gives 2, which is within a threshold of 2. So `o2()` has to mean the last visible item position and `k0()` the total item count. I am mapping them to `findLastVisibleItemPosition()` and `getItemCount()`, the public API names that match that arithmetic. I'm not adding a helper or a cast to a shared type, because the existing instanceof branches already cover both managers.

The `<=` comparison, the default of 0 for other layout managers, and the threshold itself stay as they are. One edge case: `findLastVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out. The difference then comes out as the item count plus one, so a load still triggers when there are few enough items for that to be within the threshold. Other files that call the same short names probably need the same renaming and still need a look. A test should confirm that 20 items with position 18 and a threshold of 2 returns true, and that position 17 returns false.